The OAT footer hint in TasMach builds its text by storing characters as ints and casting them back to char. This makes a simple string harder to read than it needs to be. It belongs to a wider sweep removing redundant casts, and the hint text must come out exactly the same.

Right now, in modes 3 and 4, `fahrFlag` and `symbol` are declared as ints. They are set from `(int)'C'` or `(int)'F'` and `(int)'+'`, or from '*' on touch screens, and then cast back with `(char)` when `enterString` is built. The round trip adds nothing. It just hides that these are characters. If the casts were dropped but the variables stayed int, concatenation would print the numbers (67, 43) instead of the letters. So the cleaner fix is to declare both as `char` and drop every cast. A char concatenated onto a String appends the character itself.

The output has to stay the same. "OAT C (+ for +/-)" in mode 3, "OAT F (+ for +/-)" in mode 4, and '*' instead of '+' when `touchScreen` is set. Assigning '*' to a char needs no cast. Other files get the same redundant-cast cleanup separately. A test should check the footer string for each mode and touch combination.